When a package's bridging mode is set to "BRIDGING" or its counterpart, the call to setPackageBridging passes an empty set borrowed from the unrelated EventSamplingImpl class. The intent, an empty set, is hard to see, and it ties this code to that class. Spell out the empty set plainly, matching the other call sites that are moving away from it.

Right now, TaggedSupplier gets the InMemoryBridgeModeConfig from packageInfoFetcher.executorProvider and calls setPackageBridging(str3, equals, EventSamplingImpl.a). EventSamplingImpl.a is probably the same empty immutable set that other places call EventSamplingImpl.EMPTY. WatchFaceSupport and WatchFaceNotifier are swapping that constant for ImmutableSet.of(), and I want this call to match. Guava's ImmutableSet.of() is a shared empty singleton, so nothing new is allocated and the meaning is clear where it is used. I could add a named constant, but that would only bring the same indirection back.

I need to import com.google.common.collect.ImmutableSet. I should also confirm that the third parameter of setPackageBridging takes a Set or ImmutableSet, so that the inferred generic type compiles. I should check that EventSamplingImpl.a really is empty, because otherwise this would change behaviour. A test should show that setting the mode still records the package's bridging flag with an empty exclusion set.